In PinDialog, the lambda parameter passed to manager.create("toggle_pin") and the matching parameter of populateDurations are both named with a single letter, `b`. That makes the dialog-building code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the dialog factory calls manager.create("toggle_pin") with a lambda whose parameter is `b`, and hands it straight to populateDurations. That function also takes a `TextItemDialog.Builder` named `b` and calls setTitle and setItems on it. A one-letter name says nothing about what the object is, and the reader has to look up the type to understand the code. I'm renaming both to `builder`, which matches the type name. This is a pure rename, so no logic moves.

The rename has to be consistent. It covers the lambda parameter, the argument passed to populateDurations, the function's parameter, and every use inside the function body, including the setTitle and setItems calls and any later ones that I still need to check. The parameter is positional and the function is probably private, so callers elsewhere should not need changes. Existing dialog tests, if any, should pass unchanged. A test that needs to still hold is that the same title and item order appear.